The jigsaw screens hold their textures and atlas regions in fields with opaque short names. `ba` is the background, `backb` and `backb4` are the back and next button images, `ca` is the car region, and `name` and `name2` hold the silhouette and toy regions. Someone reading any of these screens has to trace each assignment to learn what a field holds. I want these fields renamed, the same way in every jigsaw screen, so each name says what it holds. Behaviour must not change at all. The screens are near-copies of each other, so consistent naming across them matters.

In this screen the background texture is loaded from "background/backgr1.png" into a field called `ba`. That texture gets a linear filter and is handed to the background CarActor, which is sized to 1280 by 640 and placed at y 80. The car region is found in the atlas and stored in `ca`. Each silhouette region found in the silhouette loop goes into `name`. Each piece region found in the piece loop goes into `name2`, and that one region textures both the intro copy (`correct`) and the draggable `toy`. The back button image from "menu/back1.png" sits in `backb`, and the next-round image from "menu/nextround.png" sits in `backb4`. None of these names tells a reader what the field holds. `backb4` is the worst, because it is not a back button at all.

Nothing is broken here. The cost is in reading and keeping in sync. The jigsaw screens share one structure and one set of field names, so a rename done in only one screen would make them drift apart. I will use the same new names in each screen: `backgroundTexture`, `backTexture`, `nextTexture`, `carRegion`, `siluetteRegion` and `toyRegion`. I keep the existing spelling "siluette" because the class `Siluette` and the variable `siluette` already use it. Changing the spelling in only the new field name would add a second spelling to the code.

I considered removing these fields and using locals instead, since each one is written inside a setup method and then only read a few lines later. That is probably the better long-term shape, especially for `name` and `name2`, which get overwritten on every pass of their loops. The catch is that I cannot be sure nothing else reads these fields, such as a dispose method, a resize handler, or a subclass. A rename keeps field scope and lifetime exactly as they are, and it is mechanical enough to apply the same way across every screen. Moving to locals can be a later, separate step.

Each usage has to change with its declaration: the background load, filter and setTexture calls; the car region lookup and filter; the silhouette loop body; both setTexture calls in the piece loop; and the two ImageButton constructions that wrap `backTexture` and `nextTexture` in TextureRegion and TextureRegionDrawable. Asset paths, filters, sizes, positions and listeners all stay as they are. The other jigsaw screens need the same edit, and a project-wide search for the old identifiers should come back empty for these classes.

One edge case is that the short names may be reused as locals or parameters in other methods. `name` is a particularly likely name for an unrelated local. Letting the IDE do the rename, instead of find-and-replace, prevents me from changing an unrelated variable or shadowing one. Comments that refer to the old names also need checking. The comment about the intro copy talks about behaviour, not field names, so it stays.

No behaviour changes, so the main check is that every screen compiles and each one draws and works as it did before. That means the background, car, silhouettes and pieces render with linear filtering, and the back and next buttons show the correct images at their positions and respond as before. A quick manual run through each renamed screen covers this. Where a screen test exists, it could confirm that the back and next buttons end up with different drawables.